The API-level checks in MainActivity are written inconsistently. Some compare Build.VERSION.SDK_INT against bare numbers such as 21. Others use the named version constants. The @TargetApi annotations mix raw integers (21, 23) as well. One check spells out the fully qualified android.os.Build. Readers have to remember which release each number means, and the same guard looks different from one place to the next. I want every version guard and annotation in this activity to express the API level by its release name. The behavior should not change at all. The goal is code that is easier to read and easier to review.

The activity gates several calls on the platform version. It sets up the window in one place and later re-colors the status bar from androidColor and from bgColorList. In each of these places it wraps setStatusBarColor and, in one of them, setNavigationBarColor in a check of the form SDK_INT >= 21. The comments already say these methods exist only from API 21, so the guards are correct. They just state the level as a magic number. applyWindowStyle carries @TargetApi(21) and onRequestPermissionsResult carries @TargetApi(23). applyWindowStyle's outer check already uses Build.VERSION_CODES.LOLLIPOP, but through the fully qualified android.os.Build prefix. Inside it sits a redundant inner SDK_INT >= 21 check.

The fix is to write every one of these with the VERSION_CODES names. Checks against 21 become LOLLIPOP, and the annotation value 23 becomes M. These are compile-time constants with those exact values, so each comparison keeps its >= operator and each annotation targets the same level. Nothing changes at runtime. I also drop the android.os. prefix so the outer check in applyWindowStyle matches the rest. That relies on Build already being imported, which is probably true since the short form is already used throughout.

I could go further and remove the nested check in applyWindowStyle, since the outer condition already guarantees it. I could also fold the repeated status-bar coloring into a helper. Both would be behavior-neutral, but they widen the change beyond a naming cleanup. I'd rather keep the inner guard and only rename it, which keeps the edit purely mechanical and trivially reviewable. For the same reason I am not touching the comments that mention "API 21"; they remain accurate.

Edge cases are minimal because the comparison values do not change. Devices below 21 still skip the color calls, and devices at 21 and above still run them. The permission callback's annotation still suppresses lint for API 23 calls. There is little to unit-test. A build plus a lint pass should confirm that no NewApi warnings appear. A quick manual check should show the status bar still following the background color on a Lollipop-or-later device, and the app should still start cleanly on an older emulator if one is supported. Elsewhere in the project there may be similar raw-integer checks worth aligning later, but that still needs a look and is out of scope here.